Passing a Model_Individual_Artist (and similar models) through Java serialization, for example in an Intent extra or saved state, fails with NotSerializableException. The outer classes are Serializable, but their nested Albums, GodTubeUser and Media objects are not. Every model should serialize completely.

Model_Individual_Artist implements Serializable, but its inner classes Albums, GodTubeUser and Media do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of those nested types it throws NotSerializableException, so the outer marker interface does no good on its own. The same gap exists elsewhere: Model_Token_Login.User, Model_Album_Details.Reviews, Model_Uploads.MyUploads and Model_Add_Favorite.Favorite are all plain inner classes. Albums also holds an ArrayList<Model_Album_Details>, and that type is already Serializable at the top level.

I'll mark each nested class Serializable rather than marking fields transient, because the data is wanted on the other side. These are non-static inner classes, so each one holds a hidden reference to its enclosing instance. That works because the outer classes are Serializable, but I should still check that no inner class is ever created with a non-serializable outer instance. Gson's @SerializedName mapping is unaffected by this. I also need to check any field types inside Media and Favorite. A test should round-trip each populated model through ObjectOutputStream and ObjectInputStream and compare the nested values.